A fresh re-encryption progress state built from a bit mask starts with one failure already counted, unless an undocumented bit 64 happens to be set. Progress reports and any failure summary are wrong from the start. A new state should always begin with zero failures, whatever mask is passed.

The mask constructor of ReEncryptProgress hands the main constructor 0 for current, "" for the file name, and 0 for the argument after completed, which the doc calls successCount. For the next argument, which is probably failCount, it passes (mask & 64) == 0 ? 1 : 0. So with mask 0, or any mask without bit 64, the state begins with a failure count of 1. Only bit 64 gives 0. The doc lists bits 2, 8, 16 and 128 and never mentions 64, so callers have no reason to set it.

I'll pass a plain 0 for that argument and extend the doc to say failCount starts at 0 along with current and successCount. I won't document bit 64 as a required flag, because a counter at the start of a run has no meaningful non-zero value. After this, bit 64 has no effect. Any caller that sets it still needs a look.

A test should build a state with mask 0 and with mask 64 and assert the failure count is 0 both times. It should also check that mask 130 still gives total 0 and a null errorMessage.